The product grid runs the list state's one-off effects once per composed card cell, so each one fires several times whenever several cards are on screen. Each effect should run once for a given state, however many cards the grid shows, so events are not repeated.

Right now `productCardItems` calls `CardRowEffects(viewState, onEvent)` inside the `itemsIndexed` content lambda. That lambda runs for every grid cell that gets composed, so a screen showing several cards runs the same one-off effects that many times. The effects belong to `viewState` as a whole, not to any one card, so their placement is the cause. Moving them out of the grid entirely would be cleaner, but `productCardItems` is a `LazyGridScope` extension and has no composable body of its own outside the item lambdas. I'll keep the call inside the cells and guard it with a plain local flag declared in `productCardItems`. The first cell composed for this state sets the flag and runs the effects, and the other cells skip them.

The flag is a local, so it probably starts over each time the grid content is rebuilt for a new `viewState`. That fits effects meant to run once per state. I still need to check how the effects behave when the same cell recomposes later, or when the first cell scrolls out of view. The other changed files still need a look to see whether any of them also call `CardRowEffects`. A test should compose a grid with several cards and assert that each effect sends its event through `onEvent` exactly once for one state. It should also confirm that moving to a new state runs the effects again.